ImageLoaderUtils exposes numbered overloads such as displayImage3 and displayImage7. Callers can't tell what the numbers mean, and reviewers have to open the utility to find out. Adapters should load images through one clearly named display call, and their behaviour should not change.

In this upload adapter, both bind paths load the thumbnail into pic_iv through ImageLoaderUtils.displayImage3. One path is guarded by FileUtils.fileExists, so a missing file leaves the previous image in place. The other path first records the holder in holdersByPath and then loads unconditionally. The number in displayImage3 says nothing about what the call does. The same is true across the other adapters. One uses displayImage7 with padded options, and one uses displayImageWithDefault. The plan is to collapse these into plain displayImage overloads that differ by their arguments, and to give the placeholder variant a descriptive name.

I'm renaming rather than adding wrappers. Keeping both names around would make the codebase drift again. The call arguments and the fileExists guard stay as they are, so the guard behaviour is unchanged. The two-argument displayImage probably needs to behave exactly as displayImage3 did. That still needs a look in the utility, along with every other caller of the old names. A test should check that a thumbnail whose file is missing leaves pic_iv unchanged, and that an existing thumbnail still loads.